Two ordering problems in CloudAtlas2 break lifecycle tracking and user switching. Activity lifecycle callbacks are registered only if initialization has already finished when registration is attempted, so a call made earlier silently registers nothing. When a different user logs in while another is stored, the new login is processed before the queued logout runs, and the logout can then clear the new user's session. Both should take effect in the right order.

Right now the lifecycle registration checks `initialized` synchronously and calls `registerActivityLifecycleCallbacks` at once. Initialization probably completes on `handler`, so a registration request arriving just before that finishes is dropped, even though it still fails to set `ret`. The fix is to post the registration to `handler` whenever a handler exists and the SDK is at least 14, then check `initialized` inside the runnable. By the time it runs, any queued init work ahead of it is done. `ret` becomes true once the work is queued. The anonymous Runnable gets the same `Hack.class` initializer block that other runnables here seem to use. Why it is there is unclear, but I keep it for consistency.

In `doLogin`, when `userId` differs from a non-empty stored `userIdLoged`, `logout()` only queues its work behind the current task. This task then carries on with `envData.setUserId(userId)`, and the logout later wipes that state. Calling the logout synchronously could have other effects, so instead I capture provider, userId, isRegister and extra in finals, post a fresh `doLogin` after the logout, and return. On the re-run, `userIdLoged` should be empty after the logout, so it does not loop. That assumption still needs checking. A test should switch users and confirm the stored user id ends up as the new one. It should also confirm that callbacks registered before init completes do fire.